Relation lookups and follow/block actions in the user relation view model are written against unreadable method names: k2, e and r on the Rx stream and the live data holder. The shared ApiResultMapper is also imported from many different packages across the app. Nobody can easily tell what these calls do, and the scattered imports make the mapper hard to locate. The calls should read as the standard RxJava and AndroidX LiveData operations. Every caller should get the mapper from one agreed place, with no change in behaviour.

Today UserRelationViewModel asks the audio service for relation status, with type 4 for block and type 3 for follow. It sends updateRelation requests with the caller's type. Each stream is passed through ApiResultMapper via k2, subscribed via e, and written to the status holders via r with isFollow() == 1. RelationViewModelBase types those holders as e0_2, and its followStatus and blockStatus fields share instances with them. The cryptic names hide what is simply compose, subscribe and MutableLiveData.setValue. The import of ApiResultMapper from app.rx is one of several package locations seen across the codebase: transformer, rx, rxutil, transform, result, api, app.net and app.http.

I'm settling on mapper.ApiResultMapper as the single import. I'm renaming the stream calls to compose and subscribe, and the holder calls to setValue. That means RelationViewModelBase's fields, getters and setters move to androidx.lifecycle.MutableLiveData. RelationActionObserver's Boolean.TRUE and Boolean.FALSE writes switch to setValue as well. I'm keeping setValue and not swapping in postValue. That keeps it a pure rename, even though the observer callbacks probably run on the main thread anyway.

Beyond the files in hand, every other importer of the old mapper packages has to be repointed. One file still imports u6.e0_2 and u6.p0_2 alongside the mapper, so it needs a look to confirm e0_2 remains valid there. A test should check several things. A response with isFollow equal to 1 sets true, and any other value sets false. Type 1 and type 2 actions set follow status to true and false respectively. The exposed followStatus and blockStatus must still reflect those writes, because they share the same instance.